The NativeAd listener and tracking API has misleading names. Registering the interaction listener is called onActionRequested, the click callback is onClick2, and pausing impression tracking is called stopTracking. Rename them to plain, accurate names so callers like NativeAdController read clearly and are not misled about what each call does.

Today NativeAdController registers its interaction callbacks through nativeAd.onActionRequested. That reads like an event hook, but it only stores the listener in interactionListener. The controller also implements onClick2, which NativeAd fires for the click code and for direct clicks. Its pause() calls stopTracking, yet that method only calls impressionTracker.pause(). So all three names hide what the code really does. I rename them to setInteractionListener, onClick and pauseTracking. I leave the behaviour alone and do not add aliases, because a second name would keep the confusion alive.

The InteractionListener interface changes, so every implementer and every caller has to move with it. The controller's anonymous listener needs the new method name, and the InterstitialAd comment that mentions onClick2 needs updating. I still need to search for any other implementers of InteractionListener and other callers of stopTracking or onActionRequested. A test should check three things: the controller's onAdClicked fires for both the click code and direct clicks, onShow still fires, and pause() pauses the impression tracker.